AppAuth success callbacks in the login flow, and in similar places, type their response with an opaque name, `m_2`, that says nothing about what arrives. Callers should see the library's real token response type, so the code reads clearly and matches the AppAuth API the listener exposes.

Right now `AppAuthLoginCallback` imports `net.openid.appauth.m_2` and overrides `onSuccess(response: m_2)`. The body never touches `response`. It only calls `loadPersonalInfo()` and hands the completion error to `handleLoginResult`. The unclear name makes it hard to know what the listener delivers. I am switching it to `net.openid.appauth.TokenResponse`. The behaviour stays the same, because the override's body is untouched.

This cannot be a single-file rename. `AppAuthListener` probably declares `onSuccess` with the same parameter type, so every implementer has to move together. That includes `AppAuthProfileCallback` and the anonymous listeners in `ProfileSecurityCenterFragment`. Otherwise the overrides stop matching and compilation fails. While I'm there, I'll also rename the unclear `SwipeLayout.m_2` callbacks in `DeviceListAdapter` to `SwipeListener`/`onStartOpen`/`close`. A clean compile is the main test. It's also worth checking that a successful login still triggers `loadPersonalInfo` and `handleLoginResult`.